The address list popup wires up its adapter through unclear short names (a2, e2, and a listener type d.c.a.c.a.c_2.k_2 with method a). It should use the adapter library's readable API like the other list screens, so it stays readable and builds against that library.

Right now the popup fills its adapter with adapter.a2(list) and registers an anonymous d.c.a.c.a.c_2.k_2 whose a(baseAdapter, view, position) calls listener.onAddressSelected with list.get(position).getId()+"" and the position. The meaning of those names is unclear, so the code is hard to follow and tied to a form of the adapter API that the rest of the project is moving away from. The activities and fragments with record and chat room lists are switching the same calls to setNewData and BaseQuickAdapter.OnItemClickListener with onItemClick, and this popup should match them.

I'll map a2 to setNewData and e2 to setOnItemClickListener, and implement onItemClick with the fully qualified com.chad.library.adapter.base.BaseQuickAdapter types, so the imports don't need to change. The body stays as it is. The assumptions it relies on also remain. The list must not change while the popup is showing, because positions index it, and the listener must be set before a row is tapped. A test should check that tapping row N reports the id of list entry N as a string, for example 42 becomes "42", together with position N.